The door tests repeat the same two steps in several places. Each time, they check that the key button offers "tap to open" with certain locks in range, then click the open button. The pair is copied into the one-door test, the two-door dialog test (twice), the leave-while-opening test and the wrong-session-key test. When the way a test reaches "ready to open" changes, every copy has to be edited in step, and a missed one fails or, worse, passes for the wrong reason. I want one shared way to express "wait until it can open with these locks, then tap", so the tests read as the flow they describe.

Right now every door test that opens a lock does the same two things inline. It asserts `buttonShows(stay, R.string.lock_door_tap_to_open, ...)` with the locks expected in range, then calls `performClick()` on `R.id.key_fragment_open_button`. The copies appear in `openOneDoor`, twice in the two-door dialog test (before and after `Phone.recreate`), in `leavingWhileTheDoorOpens`, and in the changed-session-key test. They are all the same apart from the lock list. Across that many copies the boilerplate hides what each test actually checks. It also invites drift, for example a copy that clicks without waiting, or one that checks the wrong string.

I'll add a small private static helper in the test class that takes the `StayActivity` and a varargs list of `DoorLock`. It asserts that the button shows the tap-to-open text with those locks, then clicks the open button. Varargs fits because `buttonShows` already takes the locks the same way, and the callers pass either one lock or a room plus an entrance. I'm keeping the `assertTrue` inside the helper rather than returning a boolean. Every caller asserts and none branches on the result, so a failed wait should stop the test right there. I thought about folding the click into `buttonShows` itself. But `buttonShows` is also used to wait for `R.string.stay_room_open_door_success` with no click after it, so those two jobs stay separate. The helper is static like the surrounding helpers appear to be, and it takes the activity as a parameter. That matters because the dialog test swaps `stay` for the recreated activity and must tap on the new one.

There is one edge case to keep in mind. The helper finds the button on whatever activity it is given, so after `Phone.recreate` the caller has to pass the fresh `stay`. The current code already reassigns `stay` before the second tap, so that holds. Empty varargs would compile, but no caller needs that, and `buttonShows` decides what it means.

Nothing outside this test class needs to change. The tests keep their behaviour: the same waits, the same click, and the same assertions afterwards on openings, the doors dialog, or the error layout. So the check here is just that the whole suite still passes, with each test still failing at the same point if the button never becomes ready to open.